The helper that the keyboard designer's settings controls use to turn string resource ids into text has a misleading name: it suggests symbol or key strings, but the controls only use it to look up UI labels. Callers also reach it through several near-identical lookup methods. The tri-state control and its sibling row controls should get their labels from a clearly named string-resource helper, through one consistent lookup. What users see must not change: the same texts, the same hidden title, and the same hidden buttons.

In TriStateControl the title and the left, middle and right buttons get their text from SymbolStrings.getString2, passing labelId, firstLabelId, secondLabelId and thirdLabelId. The title is hidden when labelId is -1, and the middle and right buttons are set to GONE when their ids are -1. The helper's name is the problem. Across the controls, call sites also mix getString, getResourceString and getString2 for what looks like the same lookup. That makes it harder to see which call to use.

I'm renaming the class to StringResources throughout, not adding a forwarding alias. An alias would leave two names for one thing, and the confusion would stay. The rename has to reach every importer in the same change: TextRow, OptionRow, SpinnerRow, SeekBarRow, GridControl, RowHolder, StatusDialog, the sticker editor holder, and probably others. Otherwise the build breaks. In GridControl and RowHolder I'm also moving the other lookup variants onto getString2, which still needs a check that it returns the same text for those ids. Here the only call is getString2, so this file needs just the import and the four call sites changed. The icon handling and the text colour are not touched.

One edge case matters. setText is called with getString2 even when an id is -1, before or after hiding the view. getString2 probably copes with -1 today, and the renamed helper has to keep doing so. A test should check that each button shows the resolved text for its id. It should also check that the title is gone when labelId is -1, and that the middle and right buttons are gone when their ids are -1, with nothing thrown along the way.